Our logging helper is named `Logger2`, a leftover name that says nothing about what it does. Every call site across the shop interactors and the voice search screen refers to it. We want the code to use the plain name `Logger` everywhere, with logging behaving exactly as it does today.

Right now `FavoriteBasketsInteractor` imports `app.logging.Logger2` and calls `Logger2.debug` with the tag "FavoriteBasketsInteract" in both `onError` and `onSuccess`. The same pattern appears in the other shop interactors, as `debug` or `info` calls, and in `VoiceSearchActivity`, which also calls `error`. The need is a rename of the logging class, not a fix to any behaviour. In this file I only change the import and the two call sites. The tags, the messages and the method level all stay as they are, so the log output should come out the same.

I could keep a `Logger2` alias that forwards to the new name. That would leave two names for one thing, so I am updating every caller in the same sweep. I still need to check that `app.logging.Logger` exists with the same static `debug`, `info` and `error` signatures, and that it works from Java and from Kotlin. I also need to search the whole project for any leftover `Logger2` references, because a miss shows up as a compile error. A successful build is the main check. There is no behaviour here for a test to pin down.